The player DI module gets its `Dns`, `HttpLoggingInterceptor` and logger from project-local classes in the app package. The rest of the app is moving to the real OkHttp and Timber types. This module should use the same library types, so the playback binding wires up against what the component actually provides.

Right now `PlayerModule.providePlayback` takes `com.brinedor.zlive.Dns` and `com.brinedor.zlive.HttpLoggingInterceptor` and logs through `Logger2.d`. The generated `DaggerAppComponent` is switching its providers to `okhttp3.Dns`, `okhttp3.OkHttpClient` and `Timber.Tree`. The Kotlin files are aliasing `timber.log.Timber as Logger2`. If this Java module keeps the local types, the graph probably won't resolve: no binding exists for the old `Dns`, or the interceptor type won't match what `ExoPlayback` expects.

I'll point the imports at `okhttp3.Dns`, `okhttp3.logging.HttpLoggingInterceptor` and `timber.log.Timber`. Java has no import aliasing, so the call becomes `Timber.d` directly instead of keeping the `Logger2` name. The method body stays the same: a fresh `ExoPlayback` wrapped in `WrapperPlayback`, both given the same context. I still need to check that the `ExoPlayback` constructor takes the okhttp3 types. The real check is that the component compiles and `providePlayback` resolves.